The trip list request has no way to filter trips by the place they start from. The backend accepts a `from_place` field for this, but the app never sends it. Screens that need trips from a given origin cannot get them. The request should be able to carry an origin place, while the existing list screens keep behaving exactly as they do now.

Right now `getTripList` in `TripsListActivity` calls `tripListViewModel.gettrips` with thirteen strings. These run from the token and office pk through the filters to the two flags, which are both `String.valueOf(false)`. They pass unchanged through `TripListInteractor.gettriplist` into the Retrofit `TripListService.getTripList` form post. None of these layers has a slot for the origin place, so it cannot be sent. I'll add one trailing `fromPlace` string to each layer, mapped to `@Field("from_place")`. The view-model comment already warns that swapping string arguments still compiles. Putting the new one last keeps the existing positional order intact, so a call that gets it wrong cannot slip through as easily.

This activity has no origin filter, so it passes `null`. Retrofit should then leave the field out of the form body, which keeps the request the same as today. Other callers of `gettrips` elsewhere probably need the same trailing argument before the project compiles, and that still needs a look. A test should check two things. A list opened without an origin behaves as before. A caller that supplies `from_place` gets only trips from that place.